Across the adapters and fragments, calls to StringUtils.equals and reads from a Result's attrs map are cluttered with explicit (CharSequence) and (String) casts that add nothing. They make the code harder to read. They should go, and behaviour must not change, including in VideoListAdapterBak.

In VideoListAdapterBak the setUp check casts both holder.videoPlayer.url and getPlayableUrl(post) to CharSequence before passing them to StringUtils.equals. The favorite callback casts result.getAttrs().get("fav") to String before Integer.valueOf. The same two patterns appear in VideoListAdapter, the detail adapters, the search fragment, BaseDetailFragment and ShopIndexFragment, so I want to clean them all up the same way rather than only touch this file. Dropping the CharSequence casts is fine because String already is a CharSequence, and equals still behaves the same.

The String cast on the attrs value can go only if getAttrs() already returns a map typed to String values. If it is raw or holds Object values, the call stops compiling. That typing still needs a look before I remove the casts everywhere. A null or non-numeric "fav" still fails inside Integer.valueOf just as before. Nothing here changes behaviour, so a clean compile plus the existing favorite and setUp paths working as before is what I need to confirm.